The user-management request messages (UpdateUserRequest, and similarly CreateUserRequest, UpdateOrgRequest and the structure-management UpdateSiteRequest) expose their byte accessors, parse entry points and parser through unclear types in the r5 package (c_2, p_2, v) instead of the standard protobuf-lite types. Callers cannot pass or receive an ordinary protobuf ByteString or Parser, and the classes do not present as regular lite messages. The public API should be expressed in terms of standard protobuf-lite types, with message behaviour unchanged, so that these messages work with ordinary protobuf tooling and callers.

Right now UpdateUserRequest implements p_2 on both the message and its Builder. The byte accessors getEmailBytes, getNameBytes and getRolesBytes return r5.c_2 built via r5.c_2.j(...). The setters setEmailBytes, setNameBytes and addRolesBytes take r5.c_2, run checkByteStringIsUtf8 on it and store value.y(). The parseFrom overloads that take raw bytes accept r5.c_2, and the PARSER field and parser() use v<...>. The class already extends GeneratedMessageLite and calls GeneratedMessageLite.parseFrom and checkByteStringIsUtf8. Those come from com.google.protobuf, so the r5 names look like they stand for the protobuf types.

Reading the call sites, c_2 acts as ByteString. j(String) builds one from a UTF-8 string, and y() reads it back as a UTF-8 string. p_2 sits where MessageLiteOrBuilder goes on a lite message and its builder, and v<T> is the Parser held in PARSER and returned by getParserForType. The fix is to use those names directly. c_2 becomes ByteString, j becomes copyFromUtf8, and y() becomes toStringUtf8(). p_2 becomes MessageLiteOrBuilder and v becomes Parser. Then the public signatures match what protobuf-lite callers expect.

I could add adapter methods that convert between r5.c_2 and ByteString and keep the old signatures. That would leave two parallel APIs and still tie callers to an unclear type. The GeneratedMessageLite calls already hand these values straight through to protobuf methods, such as parseFrom(DEFAULT_INSTANCE, data) and the lazy PARSER initialisation in GET_PARSER. So the types must line up with protobuf's own anyway, and a direct swap is the consistent choice.

Edge cases. The UTF-8 check stays in every bytes setter, so invalid UTF-8 is still rejected before storage. toStringUtf8 on an empty ByteString gives "", which matches the constructor defaults email_ = "" and name_ = "". getRolesBytes(index) still goes through roles_.get(index), so out-of-range behaviour is unchanged. The double-checked locking around PARSER keeps the volatile field and only its declared type changes. The DEFAULT_INSTANCE and Builder wiring stay as they are.

This is not a single-file job. CreateUserRequest, UpdateOrgRequest and StructureManagementOuterClass$UpdateSiteRequest use the same r5 types. CreateUserRequest also calls tmp.m() on an Internal.ProtobufList, which should probably become isModifiable(). UpdateOrgRequest has access$ bridge methods taking r5.c_2 that need the ByteString signature. Other generated messages and any hand-written callers passing c_2 into these methods probably need the same treatment and still need a look. Once nothing refers to p_2, v or c_2, their imports should go, and I should check whether anything else in r5 depends on them.

For tests, I want a round trip for each string field. Set a value through the bytes setter with ByteString.copyFromUtf8 and read it back via the string getter and the bytes getter. Include a non-ASCII string to pin down UTF-8 handling. Invalid UTF-8 passed to setEmailBytes or addRolesBytes should still be rejected. Serialising a populated UpdateUserRequest and reading it back with parseFrom(ByteString) and with parser().parseFrom should give an equal message, including roles, the user kind and the field mask. parser() should return the same instance on repeated calls.